The city translation sync reaches into the internals of JSONArray. It reads the size through the `a` field's `size()` and fetches elements with a short accessor `g`. Other places in the codebase do the same. This ties our code to how the JSON class is built inside, and breaks as soon as that class behaves like the standard org.json JSONArray. The sync loops over cities and their areas should use the normal public JSONArray API, with the same behaviour as now.

Today the loop over `cities`, and the inner loop over `cityAreas`, bound themselves with `cities.a.size()` and `cityAreas.a.size()`. They pull each entry with `cities.g(cityIndex)` and `cityAreas.g(areaIndex)`. Both are unclear names that reach into the array's backing list. The rest of the loop body already uses public calls such as `optJSONArray` and `optJSONObject` on JSONObject. The code already null-checks each element before using it, so `g` seems to return null for a non-object entry, and `optJSONObject` keeps that lenient behaviour. I am using `length()` and `optJSONObject(int)` rather than `getJSONObject`, which would throw JSONException, and rather than keeping a cached size. The null guards on `cities` and `cityAreas` stay. So do the `worker.isRunning()` checks that control both loops.

The same pattern shows up in the weather parsing, the risk alert dialog and the product data sync. These are probably best changed together, with `i(k)` becoming `optString(k)`. Some call sites may also need to declare JSONException, as `addGuideSkuAndLocation` does. A test should feed a City array with a missing or non-object entry and with nested CityArea arrays. It should check that every valid translation and area translation is still saved and that bad entries are skipped.